The action engine is full of bare numbers whose meaning has to be guessed or read from nearby comments: handler message codes sent to the activity (2, 3, 11, 21, and so on), system command values 10000 to 10005, pulse control type 4, key code 1 for the left mouse button, the eight axis slots, the neutral axis value 16383, the "no service code" -1, numlock request 2 and broadcast status 0. Replace them with the project's named meanings so the code reads clearly and stays in step with the activity, the broadcast engine and the action definitions, with no change in behaviour.

Today ActionEngine talks to the activity through PGPActivity.sendMessage with literal codes: 2 to vibrate, 3 to play a sound, 21 for a link, 11 to jump to another layout. systemCommandUp maps mSystemCommand values 10001 to 10005 onto codes 1, 0, 4, 9 and 20. The pulse logic tests mPulseControlType against 4, the mouse helpers use key code 1 for the left button, and the XML writers pass -1 as the service code and 2 as the numlock request. The Axes helper sizes and walks its arrays with 8, and the header writer compares mBroadcastEngine.getStatus() with 0. Nothing is wrong at runtime. The problem is that each number silently depends on a definition somewhere else, and a renumbering in PGPActivity, Action or BroadcastEngine would break this class without any compiler warning.

Some of the names I need already sit in unchanged code here: writeHeaderToXML compares against NO_SERVICE_CODE and ActionEngine.NUM_LOCK_NO_REQUEST, and Axes declares NEUTRAL = 16383, yet callers still pass -1, 2 and 16383 by hand. BroadcastEngine already uses NOT_CONNECTED. For the rest I reference the owning classes: PGPActivity's MSG_ codes, Action's SYSTEM_ values and VK_LBUTTON, AttitudeControl.CONST_ALL and ControlAxis.AXES_NUM. I would rather point at the owning class than copy the values into private constants here, because a copy fixes nothing about the coupling. The same cleanup is going on in BroadcastEngine (progress dialog, dismiss and message dialog codes) and in ConnectSetupDlg (connection types), so the style will match.

The whole job has to be behaviour-neutral, so every name must resolve to exactly the number it replaces. I need to check that CONST_ALL is 4, MSG_VIBRATE 2, MSG_PLAY_SOUND 3, MSG_LINK 21, MSG_JUMP_TO 11, MSG_OPTIONS_MENU 1, MSG_FINISH 0, MSG_SET_CONNECTION 4, MSG_CALIBRATE_ACCELEROMETER 9, VK_LBUTTON 1, AXES_NUM 8, NOT_CONNECTED 0, SYSTEM_NULL 10000 and SYSTEM_MENU through SYSTEM_ATTITUDE_START_STOP 10001 to 10005. The activity code for attitude start/stop, which must stay 20, is named PGPActivity.SYSTEM_ATTITUDE_START_STOP, not with the MSG_ prefix; why it is named that way is unclear, so I have to confirm it exists on PGPActivity with value 20. The switch in systemCommandUp needs the Action constants to be compile-time constants, meaning static final with constant-expression initialisers, or it won't compile.

Edge cases stay as they are. The pulse split still uses integer division, so an interval of 101 gives 50 and 50. Any mSystemCommand other than SYSTEM_NULL, including values systemCommandUp does not map, still counts as a system command. The execute-always attribute is still added only when mSendWithoutConnection is set and the broadcast is not connected. The comments that quote the old numbers need rewording so they don't contradict the code, and the leftover Czech note about numlock request 2 can go, since the name now says it.

Elsewhere, the loop in writeAxesToXML and every loop in Axes switch to AXES_NUM so the array sizes and bounds can't drift apart. The hat switch, test axes and key writers get the same header arguments. I should also check that PGPActivity's handler switch uses these same names on the receiving side, otherwise the two ends can still disagree.

A test should pin these values so a future renumbering fails loudly. It should check that a vibrate command sends code 2, each system command 10001 to 10005 produces codes 1, 0, 4, 9 and 20, and 10000 produces nothing. It should also check that a header built with the no-request numlock has no numlock attribute, and that a fresh Axes reports nothing to send until one of its eight slots leaves 16383.